In the director jobs, the helper that sends a like is called sendPraiseLocal in DoAddPraiseLocalJob, and helper names in the sibling jobs don't match what they do either. Method names should describe the request they send, so readers and tests are not misled about each job's behaviour.

Right now DoAddPraiseLocalJob checks dbHelper.isLikeBefore(vid). If the video has not been liked, it calls sendPraiseLocal(accessToken, vid) and then sends code 1 to the resultReceiver if there is one. The "Local" in the name doesn't describe the request; the local part is the database check done by the caller. In DoAddPraiseJob the helper currently called sendPraise is being renamed sendPlayCount, which frees the name sendPraise. So I'm renaming this package-private method to sendPraise and updating its one call site. Behaviour stays the same: same parameters, same thrown RemoteException/IOException, same receiver code.

The method is package-private, so a test or other class in the package may call it by its old name. Those references still need checking and updating. GetVideoDlinkJob's helper becomes sendRemovePraise, which keeps the set consistent. A test should confirm that sendPraise runs only when isLikeBefore returns false, and that code 1 follows only when it succeeds.